The order detail model can't carry the bank details text, whether support is enabled for the order, or whether it is out of stock. So screens that get the order passed to them through a Parcel can't show or act on these. The order's shipping address also stores the profile id in the wrong place for the address model as it is now. Both should work.

Right now OrderDetailBean parses the order JSON and copies "profile_id" into shippingAddress.profileId. The address model probably keys addresses by id now, and the rest of the code probably reads id rather than profileId. So I want the value written to shippingAddress.id instead. I should check the address class and its callers to confirm profileId is no longer the field they expect. I also need three new pieces of order state: a bankDetails string and two booleans, supportEnabled and outOfStock. This bean is passed between screens as a Parcelable, so any field that isn't written and read back comes out null or false on the other side. That is the trap the neighbouring beans already warn about in their comments.

I'll add the fields as public members, like the other beans getting new fields. I'll write them at the very end of writeToParcel, after deliveryClassColor, and read them in the same order at the end of the Parcel constructor. Booleans go through writeByte, matching the existing style. This only changes the model. The parsing that fills these fields, and the UI that uses them, still needs a look elsewhere. A test should round-trip a bean with non-default values and check that all three come back intact, along with the fields that come before them.